The InMobi Android adapter logs errors for bad input but then carries on anyway. An empty or missing account id still goes on to SDK init. A value table without GC_PLACEMENT_ALIAS still goes on to set up a placement. Calling banner_disable twice in quick succession can crash on the UI thread, because the second teardown finds no banner. Each of these error paths should stop cleanly after logging, and repeated disables should be harmless. This keeps bad configuration or a double call from crashing the game or leaving the SDK half-set-up.

Right now the init path logs "Initing InMobi account id invalid." and then falls through to the `m_sdk_inited == false` branch. That means the SDK can be initialised with a null or empty id, and probably gets marked as inited, so a later call with a good id does nothing. The two placement setup methods behave the same way. One reads GC_PROVIDER_ID and the other reads GC_PROVIDER_NAME. Both log that GC_PLACEMENT_ALIAS is missing and then keep building the placement with a null alias. Returning right after each error log is the smallest fix, and it matches what the logs already claim.

`banner_disable` checks `s_banner` for null on the calling thread and then posts a runnable. That runnable calls `AdvertisingUtilities.reset_activity_layout(s_banner.get_banner_view())` and then sets `s_banner = null`. If two disables arrive before the UI thread runs, both pass the first check and both post a task. The second task then dereferences null. I could clear `s_banner` on the calling thread, but teardown needs the view on the UI thread, and moving state changes across threads adds new ordering problems. Instead I'll re-check for null inside the runnable and return early. This is the same guard the AdMob adapter is getting, and I'll update the javadoc to say the check now runs on both threads.

Tests should cover three things. A double `banner_disable` must not throw and must reset the layout only once. Init with a null or empty id must not initialise the SDK, and a later valid init must still work. A value table without GC_PLACEMENT_ALIAS must create no placement. I still need to check what the check just above the alias check does.